The consent-completion callback in AdsInitHelper takes an opaque internal ads type and reads its unnamed fields A and B. That makes the logged status hard to trust or maintain. It should accept the consent SDK's public FormError type and log its error code and message.

Right now onInitializationComplete receives an ys0 and builds its log line from initializationStatus.A, boxed as an Integer, and from B cast to String. Null becomes "null: null". It then uses getAndSet(true) so that only the first caller starts MobileAds, and only when consent allows. What this callback really gets is the outcome of a UMP consent flow, so the public com.google.android.ump.FormError type fits better. Its getErrorCode() and getMessage() give the same two values without an unchecked cast or an unclear internal class. I'm keeping the null checks, because a null FormError probably means success.

The type must change in every signature that passes the status along. MultiTypeHandler.onInitStatus forwards it here and needs the same switch to FormError, and anything that calls onInitStatus probably needs a look too. A test should check that null logs "null: null" and that a real error logs "code: message". It should also check that MobileAds still starts only once.